The comment on the group of unnamed directives says what they stand for cannot be told from the code. That no longer matches how they are named. It should state the naming rule so readers know why some names are descriptive and others are not.

The Javadoc on this group of directives says they are referred to only under hidden or generic names and that their meaning cannot be read from the code. It then says no build configuration sets them, that they are left out of the directive list, and that their value is the neutral one for the type their readers expect. The first claim is outdated. For many of them, how they are used shows what they mean, so calling them all opaque misleads anyone reading the names.

I only need to rewrite the opening of the comment. It should define these as unnamed because they have no directive name, which is why no configuration sets them and why they stay out of the list. It should also state the naming rule: a constant whose use reveals its meaning is named after it, with an Unnamed suffix when a named directive with the same meaning exists, and the rest keep a short or generic name. The part about neutral values (false, Integer.MIN_VALUE, the empty string or an empty list, map or set) is still true and stays as it is. This is documentation only, so there is no behaviour for a test to check. The constant names in the group probably still need a look to confirm they follow the rule.